The order-items confirmation dialog no longer builds. Its view setup and click wiring refer to fields on its view binding that the binding type does not declare, so the project fails to compile. Other screens are being brought in line with their binding types at the same time. The dialog should compile again and behave as before. It shows the warning title. When opened from payments it shows the print-items message with No/Yes. Otherwise it shows the order-items message with Delete/Order. Close, negative and positive each keep their current click actions. This matters because the build is blocked.

The dialog inflates its layout and builds `this.binding` as a `UriBuilder`. It passes the root `ConstraintLayout`, the close `ImageButton`, two `AppCompatButton`s, a `TextView`, an inner `ConstraintLayout` and a second `TextView`. It then uses `titleText`, `messageText`, `negativeButton`, `positiveButton`, `closeButton` and `root` on that object. The binding type's name is unclear. Its fields are named `provider`, `lock`, `parent`, `cache`, `values` and `scheme`, so none of the names the dialog uses resolve. The other changes fix the same kind of problem: `BaseDialogFragment5` moves to `root` and `second`, and `OrderBillFragment2` moves to `firstLabel` through `fourthLabel`.

I'm keeping the binding type and pointing every access at the fields it really has. The mapping is `titleText` to `provider`, `messageText` to `lock`, `negativeButton` to `parent`, `positiveButton` to `cache`, `closeButton` to `values`, and `root` to `scheme`. I could rename the fields on the binding or add readable aliases. But other code probably reads those same fields, so renaming them reaches far beyond this dialog and could break more callers. Fixing the call sites keeps the change local.

The risk is a wrong pairing. The casts would still compile if two buttons were swapped, and the labels and actions would quietly trade places. So I still need to check the constructor's parameter order against the field assignments. That tells me which `AppCompatButton` ends up in `parent` and which in `cache`, and which `TextView` is the title and which the message. Everything else stays the same: the `isFromPayments` branch, the translation keys, `setCancelable(false)`, and the `NonPrintedWarningClickListener` codes (1 for negative, 2 for positive, 0 for close).

A test should open the dialog with `isFromPayments` set both ways. It should check the title text, the message text, and the labels on both buttons. It should click negative, positive and close, and confirm each reaches the listener with codes 1, 2 and 0. It should also confirm that `onCreateView` returns the root layout and the dialog cannot be cancelled. The first requirement is simply that the dialog compiles.